Under concurrent traffic, the save step of the dynamic registration form can behave as if it belonged to another visitor. The confirmation email may use the wrong site's message bundle, locale or template directory. Forwards, redirect flags and error messages can also leak from one request into a parallel one. Struts keeps a single action instance for all requests, so anything stored on it is shared between users. Each request should use only its own bundle, locale, site directory, forward and errors. Saving a form where a screener question has no response should also not fail.

SaveBaseFormAction keeps messageResources, locale and siteDirectoryName as instance fields. execute assigns them from the current request, and sendEmail reads them later. Struts creates one instance of each Action and runs all requests through it. So when two requests on different hosts overlap, the second can overwrite these fields before the first reaches sendEmail. The email then uses the other site's bundle or template directory. The base class DynaAction has the same problem with its states map, redirect flag, protected forward and errors fields. MutableBaseForm has it too: a static bundleName is set in buildForm and read back in its constructor.

The fix is to make these values request-local. In this class I turn the three fields into locals inside execute and pass them to sendEmail as parameters. I also create the ActionErrors in execute instead of relying on the inherited field. DynaAction is shared by many subclasses that call addState, setForward and loadMapping across several steps of a request. Threading those values through every call would touch every subclass. So there I keep the API and back the state with ThreadLocals. I also make forward and errors private, so subclasses such as WriteRegAction and SignInBaseFormAction stop writing to shared fields and use locals instead. MutableBaseForm receives the bundle through its constructor and keeps it on the instance. ChangeEmailAction and SubscriberServicesLoadBaseFormAction lose their shared fields in the same way.

While in the year-of-birth loop I noticed an edge case. question.getResponseValue() can be null when a question was not answered, and calling equalsIgnoreCase on it then throws. I add a null check so an unanswered question simply leaves yearOfBirth unset.

Other subclasses of DynaAction that touch forward or errors directly will no longer compile, so each one still needs a look. A test should run two interleaved requests with different server names and bundles and check that each email is built from its own request's resources and directory. It should also save a form with an unanswered birth-year question and confirm that no exception is thrown.